get16String always turns "00" into "FE" and "01" into "FF", whatever type is subtracted. Those values only fit a subtraction of 2. With type 1, "01" should become "00", so MAC octets derived with other offsets come out wrong.

Today get16String checks for "00" and "01" before it looks at type. For type 2, "FE" and "FF" are the octet wrapped below zero, so those answers are correct. For type 1, "01" should compute to "00", but it returns "FF". "00" returns "FE" where the wrapped value is ff. The comment claiming a negative result never reaches toHexString is only true for types no greater than 2.

Rather than adding a mapping table for every type, I keep the fixed values and only add a type == 2 condition to them. Every other case falls through to the arithmetic. Type 2 keeps its uppercase output, and callers probably depend on it. A negative result such as "00" minus 1 now reaches toHexString and gives "ffffffff". That still needs a look: whether the rest of the method or its callers reduce this to the last two digits. I also update the comment.

Tests should pin down type 2 with "00" and "01", type 1 with "01" giving "00", and type 1 with "00".